The hand-written adapters for the Apollo GraphQL types do not compile against the current API. BundlePriceAdapter uses JsonWriter without importing it. Its toJson and fromJson methods do not declare the IOException that the reading and writing calls can throw. Other adapters in the set have the same problems. The adapters should build cleanly and keep their existing serialization behaviour, because queries like UpsellBundleData depend on them.

Right now BundlePriceAdapter imports Adapter, CustomScalarAdapters and JsonReader, but it refers to JsonWriter in both toJson overloads without importing it. Neither the overriding toJson(Object), nor fromJson, nor the typed toJson(BundleFromUpsellResult) declares a checked exception. The writer and reader operations these methods call, such as writer.name and the ScalarAdapters toJson calls, probably throw IOException. I still need to check that against the Adapter interface. If they do, javac rejects each of these methods. The fix is to import JsonWriter and java.io.IOException and add "throws IOException" to all three methods. That lets the exception reach callers, which is better than wrapping it in an unchecked exception. Wrapping would hide real I/O failures and would not match how the interface is meant to be used.

The method bodies stay the same. The field order, the choice of NULLABLE_INT_ADAPTER for originalId, and the cast in the Object overload are all unchanged. The other adapters need the same treatment: PriceInfoAdapter, VideoSourceInputAdapter, EnrollmentTypeAdapter, SlugInputAdapter3, and NameSlugAdapter2, where fromJson also takes an unclear JsonReader2 parameter that should become JsonReader. A test should round-trip a BundleFromUpsellResult through toJson and fromJson. It should also confirm that a null originalId is written and read back correctly.